Two problems on the finished-works grid screen. When external storage is unavailable, tapping the select-all button should leave the screen usable with its title showing. Instead it probably fails, because the grid adapter was never created. When deleting selected works, the background task removes entries from the screen's file list while running off the main thread. Other screen code reads that same list on the main thread, for example the select-all size comparison. Deletion should update that list only from the main thread, and the progress dialog should clearly move forward as each file is processed.

Right now the delete task loops over the selected files, deletes each one from disk, and then calls mGridViewDataList.remove directly on its worker thread. After the loop, DELETE_COMPLETE goes to the main thread, which hands the list to the adapter and clears the selection. The adapter keeps its own copy, so its data is not touched mid-loop. The screen's list is, though, and main-thread code such as the img_all branch compares mSelectedList.size() with mGridViewDataList.size(). Mutating an ArrayList on one thread while another thread reads it is the cause. I could synchronize on the list, but every other access already assumes main-thread ownership. So I will post one message per file through mHandler. Each message uses a new code that removes msg.obj on the main thread. Handler messages to the same target run in order, so every removal lands before DELETE_COMPLETE, and the adapter still receives the shrunk list. I should also update the adapter constructor's comment, since the list is no longer changed off the main thread.

The progress value passed to publishProgress is the percentage before the current item, so it never reaches 100. I will also call pdialog.setProgress(i + 1) after each file. Probably the dialog's max is the file count, which still needs a look. The ProgressBar underneath accepts progress updates from other threads.

For select-all, the adapter is probably only built in initMyData when files load. With storage unmounted it stays null, and the img_all branch then uses it. Guarding that branch with mAdapter != null is the smallest fix. A Robolectric test should set storage to unmounted, click img_all, and check that the title still reads "我的作品".